The URL helper object under the ybrowser util package is still called UrlUtils2. The trailing "2" suggests a second or temporary copy, but there is no first one to pair it with, so readers must wonder which helper is authoritative. I'd like it to be the one plain UrlUtils that every caller uses: the main activity, the browser presenter, the header and blank-page views, the footer popup and the unit tests. Behaviour must stay exactly the same. The aim is a codebase where the obvious name points to the real helper.

Right now every URL question in the browser goes through UrlUtils2. The main activity uses it in many places. It asks isImageSearchWithFragment to decide whether the camera-search text shows and whether swipe-to-refresh is turned off. It uses isAboutBlank to open the portal behind the coaching view and for the footer menu state. parseSearchQuery fills the header with search words and builds the keyword list from the previous history entry. isAllowedScheme gates bookmark saving, isSearchPageUrl and isYahooHomePage gate search flows, and requestPageUrl answers the page-URL button. The presenter, header view, blank-page binder and footer popup lambda lean on the same object, and the test class calls it directly.

Nothing here is broken at runtime. The problem is the name. The suffix gives no hint of what sets this helper apart, and without a base UrlUtils in the package it only invites confusion. New code might pick the wrong name, or someone might go looking for a first version. I want the single helper to carry the plain name, so I'm renaming the object itself to UrlUtils and moving every reference over in the same change. Before I do, I still need to check that no separate UrlUtils already exists in that package that this would collide with.

I could add a type alias, or keep UrlUtils2 as a deprecated forwarder that delegates to a new UrlUtils. Either would let callers migrate bit by bit. But the callers are all in this project, and leaving two names around is exactly the ambiguity I'm trying to remove. A clean rename is small, and the compiler checks it. I'm doing it in one go: the imports, the call sites, and the ABOUT_BLANK_URI constant the blank-page binder reads.

There are two kinds of callers, and both need care. The Java presenter calls parseSearchQuery(url).getQuery() and several static-style methods. The rename must keep whatever makes those calls work from Java, probably @JvmStatic on the members or the object form itself. That still needs a look in the helper's source. The Kotlin callers read .query and call the members directly, so they only need the import and the qualifier changed. Beyond the files I'm touching, I should search the whole project for any remaining UrlUtils2 reference. That includes other activities, fragments, the androidTest sources, ProGuard or R8 keep rules, and any reflection or string-based lookup. Any of these would slip past the compiler or fail only at runtime.

On edge cases, behaviour should not move at all. parseSearchQuery must still return an empty query for null input, for an empty p parameter and for foreign hosts. isInternalUrl must still treat the portal top, the lite search, Android assets (even when the scheme is in upper case) and sbi searches as internal, and nothing else. isAllowedScheme must still accept HTTPS in any case and reject intent: URLs and bare hosts. The activity's fallbacks stay as they are, such as passing currentUrl ?: "" and turning a null query into the empty string.

For tests, the existing CoreUtilsTest cases are the right anchor. I'll point them at UrlUtils and keep their expectations untouched: the image and news search parsing, the internal-URL matrix, the image-search fragment check and the allowed-scheme list. If they pass unchanged against the renamed object, that shows the rename kept behaviour intact. A successful full build of both the Java and the Kotlin callers confirms that no stale reference is left in the compiled sources.